When a player's profile arrives with a field missing (for example a player who has never written a description), the profile dialog stops building partway. The rows after the failure are dropped, and so is the row of buttons, so the dialog cannot be closed. The dialog must always offer its buttons, even when some of the data is missing.

Separately, the win percentages are rounded to a whole number but still shown with two decimals. 3 wins out of 8 shows as "38.00" instead of "37.50". The percentages should show their real two-decimal value.

In ViewUserDialog.createContentTable, every row is built inside one try block, and any exception is only logged. The button bar from createButtonBar is added as the last statement inside that try. So when obj lacks a key the code reads, such as description, or when created_at does not parse, control jumps to the catch and the bar is never added. That leaves a dialog with no close button. The header comment even says so. The fix is to move the button bar out of the try so it is added after the catch on both paths. It reads userData rather than obj, so it does not depend on the data that failed.

I could instead guard each lookup with has/opt calls, which would also keep the remaining rows. But that touches every field and still leaves any unforeseen failure able to hide the buttons. Moving the bar is the smaller change and covers every failure point. Partial rows after an error stay skipped, and I update the comment to say that the bar is still added.

One edge case is that an exception can fire in the middle of a row, after a label cell but before its value cell. Adding the bar directly would put it on that half-filled row, so I call content.row() first to start a fresh one. On the normal path the previous add already ended its row, so the extra row() probably just does nothing. It still needs a look that content is always assigned before anything in the try can throw, since it starts as null.

The percentage bug is separate but in the same method. Both the solo and team branches pass Math.round(percentage) to a DecimalFormat with pattern "####0.00", so the decimals are always 00. Formatting the double directly gives 37.50 for 3 of 8. The zero-games guard and its empty cell stay as they are. Tests should pin that a profile without a description still shows the close label. That profile also has zero completed games, which exercises the empty-cell branch. A ratio like 3 of 8 would pin the two-decimal output.